The course screen test only opens the content composer and backs out of it, so it never checks what happens when a lesson is actually saved. A saved lesson should appear in the book's contents exactly once, not duplicated. Because the harness hands intents over by reference, the test cannot catch duplication or other cases where a device would behave differently.

Right now the course info test presses the floating action button and checks that the composer is started with CALLINGFROM set to COURSEINFO. It then settles, looks up the top UIPostNEWSActivity and simply goes back, so nothing is saved. To cover the real flow, I want the test to fill in editPostTitle with "Compost", press buttonPostSave, settle, and assert that courseContents holds 4 rows: the book's three lessons plus the new one, listed once. A duplicate row would push the count past 4, and a missing one would leave it at 3. After that, the banner-to-base-post check stays as it is.

For that count to mean what it means on a device, the harness in AppHost has to stop passing the same Intent object through. It should write each started intent, and each result intent, to a Parcel and read it back, so the activities receive copies and not shared references. That copying also makes a workaround in the EntityRoleCRUDActivity test unnecessary: it re-reads entityProfile there only because the extra used to be the very Role held in the list. I remove that re-read. Other tests that pass extras probably need a look as well, since they now get parcelled copies.